In Monster, several names say something other than what the code does. The timer that subtracts poisonDamage from hp is called tickRegen. The fields filled from an equipped item of type 3–7 are called weaponLevel and slotType, but they hold the item's sprite id and its weapon type. The method that draws the weapon sprite is called drawAttackEffect. syncEffects takes its arguments as skills and skillLevels when they are effect ids and durations. I want Monster's names to match their meaning and line up with the weapon and timer names Hero is getting, without changing any behaviour.

Monster's timer method subtracts poisonDamage from hp every poisonInterval seconds and lowers poisonTicks. Its own doc comment calls it poison. Yet the method is named tickRegen, which suggests healing. Anyone reading the update loop where tickRegen() is called would expect hp to go up. The rename to tickPoison fixes that. The body stays exactly as it is, including the rule that poison ends only when poisonTicks reaches 0.

The equipment loop handles items whose template.type is 3, 4, 5, 6 or 7. It stores the type in slotType and the template's spriteId in weaponLevel. "Level" is wrong, because the stored value is a sprite id and not a level. "Slot" is vague, because drawing code uses the value as a weapon type: it subtracts 3 to pick one of five weapon sets. I'll name them weaponType and weaponSpriteId. Hero is getting the same two names for its equivalent fields, slotType and slotValue, so the two classes will read alike. The defaults stay at -1.

drawAttackEffect is really the weapon draw. It is called either before or after the body parts depending on weaponBehind. It looks up frameIndexTable by classId and skillIndex and loads a missing frame set on demand. "Attack effect" could be mistaken for the separate effects list. drawWeapon matches what it draws and the name Hero now uses. Both call sites in the paint routine need updating, and so does the doc comment that mentions slotType 3..7.

For syncEffects, the body already uses its arguments as effect ids and durations. The array passed as skills is compared against 0, checked with hasEffect, and used to build new Effect objects. The entries in skillLevels go straight to setDuration. Calling them effectIds and durations makes this plain. The comment's "skills may hold at most 7 entries" should say effectIds. The limit itself stays the same, and presumably comes from defaultEffectIds being indexed by position.

I considered leaving the field names alone and only adding comments. However, the test reads these public fields directly, and Hero is moving to weaponType and weaponSpriteId in the same change. Renaming keeps the two classes consistent. The fields are public, so every reference elsewhere in the project to slotType, weaponLevel or tickRegen on a Monster needs to be found and updated. Several classes have a slotType field, so the search must pick out Monster's uses specifically. drawWeapon is private, so only this class is affected by that rename.

The existing MonsterTest already covers what matters, and it only needs the new names. The equipment test should still assert weaponType is 5 and weaponSpriteId is 3. The poison test should still call tickPoison and see the same results: hp drops 100 to 98, poisonTicks is 33, a second call right away changes nothing, then eleven more ticks bring hp to 76 and poisonInterval to 0. The lethal case should still stop at hp 1 and clear poisonDamage. Identical numbers confirm this is a pure rename.